In the doctor detail screen's initData, the local that holds the gender-based default avatar is named just `d`, which says nothing about what it holds. Give it a descriptive name so the placeholder logic reads clearly, with no change in behaviour.

Right now initData picks a drawable resource into a single-letter local `d`: gender 0 gets R.mipmap.default_my_doctor_girl_head_add, and any other value gets the man variant. It then passes `d` to Glide's placeholder before loading model.getUserface() into mHead. The logic is fine, but `d` gives a reader no hint that it is a placeholder resource id, so they have to trace it down to the Glide call to understand it.

I'm renaming it to placeholderRes, which names both its purpose and that it is a resource id. I'm keeping the if/else rather than turning it into a ternary. That keeps the change a pure rename and leaves the gender comment in place. The variable is local, so only its declaration, the two assignments and the Glide call change. Behaviour stays identical, including the null-model early return and the gender-0-versus-everything-else split. No new test is needed beyond existing behaviour staying the same.